This activity is hard to read and maintain. The reflection code that builds the loading dialog uses names like `clss`, `cls`, `contr`, `game` and `meth`, which hide what each object is. The private helper that broadcasts game death is misspelled, so it is hard to search for. The launch event's result code is a bare `200`, though the project already has a named success value for that. Other locals have unclear names or use boxed types for no reason. Please clean this up without changing any runtime behaviour.

Right now `showLoadingDialog` uses reflection on `com.uc108.mobile.gamecenter.widget.GameLoadingDialog`. It takes the first declared nested class, calls its `Context` constructor, calls `create` on the result and shows the returned `Dialog`. The logic is fine, but the names work against the reader. `clss` and `cls` differ by one letter, and `game` is really a builder instance, not a game. I'll rename them for their roles: the outer dialog class, the nested classes array, the builder constructor, the builder and the create method. The same reflective calls stay in the same order, so the first-element assumption and the null checks behave exactly as before.

In the method that writes `game_state` = 2 to shared preferences, the result of `commit()` goes into a `Boolean`. `commit()` returns a primitive, so the boxing adds nothing and only hints that null might be possible. Changing it to `boolean` keeps the `!ok` check and the error log the same.

`noticeAppGameDeid` is a typo for "died". It is private, so renaming it to `noticeAppGameDied` should only touch its declaration and the call in `terminateProcess`. I still need to check that nothing looks it up by string, for example through reflection, because such a caller would break without warning. The comment next to the call says the broadcast must go out before the kill, so the call stays first in `terminateProcess`. In the same method, the local `atv` holds `PlatformActivity.getActivity()` and is used once. I'll inline it into the process-name comparison. Behaviour doesn't change. If `getActivity()` returns null, the code throws at the same place as before. That is an existing risk, not something this cleanup tries to fix.

In `startGameActivity`, `commonData.resultCode=200` is a magic number next to an event-recording utility. Using `BasicEventUtil.SUCCESSED` states the intent. Before I switch, I need to confirm that the constant exists, is reachable from this class (import or package), and really equals 200. If its value differs, the recorded LAUNCH_GAME events would silently change meaning, so this is the one edit that depends on code elsewhere. I'd leave the odd spelling of the constant alone, since renaming it would spread into other files.

The intent-building code near the end uses `contentEestr`, an unclear name for the JSON string it builds and stores under the `"content"` key. Calling it `content` matches the bundle key. The JSON text, the `"zht111"` debug log tag and its message prefix stay exactly as they are, because downstream consumers may parse them.

I am not trying to change behaviour, so testing means confirming that nothing moved. Useful checks: `terminateProcess` still sends the code 1 broadcast before any kill and still kills only in the `:game` process. The game-state write still logs on a failed commit. The launch event still carries result code 200. The content JSON in the intent extras is byte-for-byte the same for a given event session. The loading dialog still appears through the reflective builder path and is still dismissed by the delayed post on `mHandler`.